Several parameters and locals in the shape utilities have names that say the wrong thing. The extra pixel allowance in the camera-visibility checks is called "connections", though it is just a margin added around the visible area. The rectangle-to-polygon helper stores the box's centre in a variable called "size". Anyone reading or calling these methods is misled about what the values mean. I want these names to describe what the values actually are, with comments kept in step, and with no change in behaviour for any caller.

Right now isBodyInCamView takes a float named connections and passes it straight on to isRectInCamView. There it is subtracted from the left and bottom edges of the camera's visible area and added to the right and top edges. Those edges come from the camera position plus or minus half the viewport times zoom. The rectangle counts as in view when it overlaps this widened area. So the value is a pixel margin, which is also what the comment above the method says: "how many px outside cam boundaries still count as in view". Nothing about it has to do with connections, and the mismatch between name and meaning is the whole problem. In the polygon helper, the vector named size holds the rectangle's midpoint converted to metres, x plus half the width and y plus half the height, each over Tweaks.PPM. It is passed as the centre argument of setAsBox. The half-extents are computed separately, so "size" actively suggests the wrong thing.

I'll rename connections to margin in both method signatures, in the forwarding call, and in the four edge computations. I'll also update the line comment and the Javadoc on isRectInCamView so they say margin. The vector becomes center. I considered padding or tolerance for the margin, but the existing comment already describes it as a margin, so that word fits best. Renaming the methods themselves isn't needed; their names are accurate.

These are parameter and local names only. Java callers pass arguments by position, so the call sites, including the one that passes 0, need no changes, and the signatures keep the same types and order. The overlap test, the comparisons and the unit conversions stay exactly as they are. The same kind of cleanup is worth doing elsewhere in the project, for example in the loading screen's image offset variables and the error logger's parameter. Any other places that still use the old wording in comments probably deserve a quick search.

Behaviour should not change, so a test would pin down what already happens. A body exactly at the edge of the view counts as visible with margin 0. A body just outside counts as visible only once the margin covers the gap, and the widening should apply with zoom not equal to 1. For the polygon helper, the box built from a rectangle should be centred at the rectangle's midpoint in metres, with half-extents of half the width and height divided by PPM.